The binding classes compare data-binding variable ids against bare integers such as 37, 20 and 25. These break silently whenever the generated id table changes, and they hide which variable is meant. Each binding should refer to its variables by name so that setVariable and the property notifications keep matching the right variables.

Today ItemHorizontalTemplateBinding.setVariable returns false unless variableId is exactly 37, then casts the value to TemplateData and binds the cover and VIP badge. The same literal 37 appears in the sticker, image and selected-sticker item bindings and in ActSettingBindingImpl and ActMainBindingImpl. The ids 20 and 25 stand for onClickListener and page. Those numbers only hold while the generated BR class assigns them that way. Adding or renaming any binding variable anywhere in the module can shift the ids, and then setVariable quietly rejects the model and the item never binds. I'll import com.welsalia.vsqc.BR and compare against BR.viewModel. That is better than defining a local constant, because a local copy would drift in the same way.

The doc comment that mentions "variable 37" has to be updated to name viewModel. In the activity bindings, the ids checked in setVariable and the ids passed to notifyPropertyChanged have to move together, or the comments about them matching stop being true. A test should set BR.viewModel with a TemplateData and expect true, with the image and VIP visibility bound. Any other id should return false and leave the views untouched.